The singleton field in TableSchemas is named `instances`, a plural, even though it holds exactly one object. The name misleads anyone reading getInstance. Rename it to the singular so the name matches what the field holds, with no change in behaviour.

TableSchemas keeps a private static field, `instances`, that getInstance fills lazily with double-checked locking: a null check, then a synchronized block on the class, a second null check, construction, and a return of the field. The plural name suggests a pool or collection, but it is a single reference. That is a small readability fault in code people copy as a pattern. The schema builders such as createOvertimeTableSql are static and do not touch the field.

I'm renaming the field to `instance` in the declaration and in every read and write inside getInstance. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. The locking logic stays the same. The field is not volatile, and I'm not changing that here.

A test only needs to confirm that repeated getInstance calls return the same non-null object.